The template tree's cell renderer picks its validated and installed icons by comparing the definition state against bare numbers 1 and 2. Those magic numbers hide what each state means and can silently drift from the model's real state values. The checks should use the model's named states.

When the renderer gets a TemplateNode, it sets the text to the template name. Then it compares getDefinitionState() to the literals 1 and 2 to choose m_actTempValidated or m_actTempInstalled. A comment explains that 1 is validated and 2 is installed. That mapping lives only in the comment. If the model ever renumbers its states, the icons go wrong without any error. DfWorkflowPersistentObject probably already defines VALIDATED and INSTALLED for these states, so I import it and compare against those constants rather than adding local ones. Local constants would just duplicate the model.

I need to confirm that those constants really equal 1 and 2. Otherwise the rendering would change. The if / else-if shape and any fallback for other states stay as they are, and the old comment can go or be left as a hint. A test should render a node in each state and check that the validated and installed icons still appear as before.